The list-row adapters bind each item's model to its data-binding layout by a hard-coded numeric variable ID. That number is assigned by the build and can shift whenever layout variables change. The rows then show nothing or bind to the wrong variable. Rows should bind to the model variable by name, reliably.

In RelatedUpCrossSell_Adapter, the ViewHolder's bind method calls productItemBinding.setVariable(2, obj) and then executePendingBindings. The literal 2 is meant to be the ID of the layout's "model" variable. The data-binding compiler generates those IDs in the BR class, and they can be renumbered whenever a variable name is added anywhere in the module. If that happens, setVariable returns false and the row silently stays unbound. The proper reference is the generated constant, BR.model, which needs an import of the app's BR class. I could call the typed setter on LayoutSelectproductlistItemBinding instead. But bind takes an Object and keeps the generic setVariable style, so switching to the constant is the smallest change that stays consistent.

The same literal appears in the other adapters' bind methods, including ProductListAdapter, GroupedItem_Adapter, and the order, invoice, shipment, credit-memo and information adapters. They should all change together. A test should check that setVariable returns true for the model variable in each layout, so a missing or renamed variable fails the build or the test rather than the UI.